The PDF chapter viewer does not line up with the libraries and project helpers it depends on. It holds its RxJava subscription under an unclear type name. It configures the PDF view through unclear single-letter calls, so nobody can tell which option is set. It also calls progress-sync and document-status entry points by names that no longer match the helpers. The screen should build again and open the PDF at the learner's last page with the intended display options. It should record START and COMPLETE the same way the other chapter viewers do, and keep the last-read page.

Right now the activity declares its subscription handle with an unclear type, `b`, imported from `io.reactivex.disposables`. It sets up the `PDFView.Configurator` through calls like `a(int)`, `a(true)`, `b(2)`, `b(true)` and `c` through `g`, and finishes with a bare `a()`. None of these say what they do. The order and the arguments are the only clue to what was meant, so I have to read the intent from those arguments and match each call to the configurator's named methods.

Mapping by argument is straightforward. The int that takes `lastResume` (or 0 when it is null) is the default page. The first boolean, true, enables swipe. The int 2 is spacing, and the following true is auto spacing. Then come fit-each-page off, page snap on and page fling on. The two preference-driven booleans are night mode, read from `KEY_NIGHT_MODE`, and horizontal swipe, read from `KEY_PDF_SCROLL`. The final no-arg call is `load()`. The subscription field becomes a plain `Disposable`, which is also the type the new presentation viewer uses for its own handle.

The progress calls need the same care. The first-open path passes START, page 0 and the long argument list with empty strings and nulls. The complete-button path for a `new`/`started` chapter passes COMPLETE with the current page. The presentation viewer now sends the same shape of START call through `saveAndSendQuizStatus`, so both of these calls should go through that entry point. The other branch covers a chapter already past `started` that has not been sent to the web. It passes a `true` flag and a shorter tail of arguments. That call should go to `saveAndSendStatus`, which is probably now the name of the overload that takes the resend boolean. I still need to confirm that signature in the helper before I rely on it. The saved document status likewise goes through `insertDocumentStatus` on the document repository, not `saveDocumentStatus`.

I am not rewriting the activity or pulling the configuration into a shared builder. The behaviour is fine once the names match what the libraries and helpers expose. A small rename keeps the PDF screen consistent with the video and presentation chapters, which share the same helper.

Edge cases stay as they are. A null `lastResume` still opens page 0. The page-change listener still updates `lastResume` and shows the complete button only on the last page. The status branch keeps its exact conditions: null, `new` or `started` becomes `completed` and is sent. Any other status is re-sent only when `isWebSend()` is false, and otherwise `completed(false)` is called. `list.get(0)` is still read in several places, so its non-emptiness depends on the repository as before. I also need to look for any other caller of the old helper or repository names so nothing else breaks.

A test should pin down two things. First, opening a chapter with a stored last-resume page lands on that page, and a null one lands on page 0. Second, night mode and horizontal scrolling follow their two preferences. For progress, the first open of a new chapter should record exactly one START. Tapping complete on a started chapter should record COMPLETE with the current page. An already-completed but unsent chapter should be re-sent, and a sent one should only call `completed(false)`. Closing the screen should store the last page through the document repository.